Several action classes carry explicit casts and throwaway local variables that add nothing. Examples are casting the service request to BackendToken even though the class's type bound already provides those methods, and casting null constructor arguments. This noise triggers static-analysis warnings and makes the code harder to read. Remove the redundancy without changing any behaviour.

CreateCVCSignerSmartCardHSMAction is generic over T, bounded by ServiceRequest and a second interface. That interface is probably BackendToken, and the serviceRequest field is probably typed T, though I should confirm both. The class casts serviceRequest to BackendToken in three places: when setting the context from getBackendConnectedTo, in execute() for the same online check, and when passing getTokenPath to execute(String). If the bound holds, those casts are redundant, and I can call the methods directly on serviceRequest. I prefer that over adding a local variable, because the type system already guarantees the interface. The signer creation also passes (byte[])null and (String)null to the SignerDTO constructor. Those casts only matter if another constructor with the same arity would make a bare null ambiguous, so I need to look at SignerDTO's constructors before dropping them. If there is an overload, removing the casts breaks compilation.

Behaviour must stay identical. When getBackendConnectedTo returns null, execute() still returns getStatus(), and the context keeps the superclass value. Otherwise the token path is used as before. The sibling cleanups follow the same approach: inlining single-use locals in XKEKKeyDomain and removing repeated casts in DeleteKeyDomainAction, where sr has to resolve to something typed as IssueKeyDomainMembership. Tests should confirm that it compiles cleanly and that both the offline and online paths still behave as they do now.